The payment screen starts its child screens with bare numeric request codes, 600 through 606, and matches results on those same numbers. The login screen does the same with its clear-screen request. Nobody can tell which number means voucher, tips, fare edit, toll, card authorization or split entry without cross-checking every start and every result branch. One mistyped digit would send a result down the wrong branch without any error. Each request should have a descriptive name that is used at every launch and every match. Behaviour and the codes' values must not change.

Right now the activity's onActivityResult is a chain of branches keyed on literal integers. 601 means the account voucher came back signed. 602 means tips and signature. 600 and 603 are fare edit and toll, and both just redraw totals through setupTotalDisplay. 604 is the RoampayActivity card authorization, with one branch for RESULT_OK or -11111 and another for RESULT_CANCELED. 605 is the split card-amount entry and 606 is the split account-amount entry. The same literals are repeated at every startActivityForResult call: in the click handler for fare, tips and toll, in preauth, in the split-amount helper, in the split dialog's account button, and inside onActivityResult itself, which chains from 602 into 606, 601 or 604. Nothing ties a launch to its matching branch except that the digits happen to agree.

That is the whole problem. The code works, but its meaning lives in comments and in the reader's memory. With 602 started from three places and matched in one, a wrong digit at any launch site would compile cleanly and silently land in another handler or in none. I want one named constant per request so that each launch and its handler obviously refer to the same thing: REQUEST_FARE, REQUEST_VOUCHER, REQUEST_TIP, REQUEST_TOLL, REQUEST_ROAMPAY, REQUEST_INPUT_CARD_AMOUNT and REQUEST_INPUT_SPLIT_ACCOUNT. I'll also give the login flow's clear-screen request a name, REQUEST_CLEAR, at both places it starts ClearActivity.

I could go further and turn this into an enum, or split onActivityResult into a switch or a dispatch map. But Android hands the request code back as a plain int, so an enum would just need converting back. A restructure would also change the control flow in a method with subtle ordering, such as the 602 branch launching 601 and then sending a transaction while the voucher is still showing. Plain int constants that keep the old values are the smallest change that removes the ambiguity. Every comparison stays byte-for-byte equivalent.

The values must stay exactly what they are now. The result-code literal -11111 in the authorization branch is a result code, not a request code, so I'm leaving it alone. In the login flow, the mileage request 700 stays as it is for now; only the clear request gets named. Several comments still cite the raw numbers, such as "request 606", "(602)" and "Fare-edit (600) and toll (603)". They stay accurate as long as the values are unchanged, but they now duplicate what the names say. Wherever I define the constants, the payment codes must stay distinct from each other within this activity. If any end up somewhere shared with the login screen, I need to check they don't collide with the login screen's codes.

Beyond the launch and match sites here and in the login screen, I still need to check whether any other class starts these child activities with the same numbers, or reads the request code itself. InputActivity, TipsActivity and RoampayActivity, for instance, might inspect it. If any do, they should use the same names rather than keep their own literals. That needs a search across the project before I'm done.

For testing, the key property is that every named constant equals the number it replaces. A simple assertion on each value protects against a typo during the rename. Beyond that, a test should drive onActivityResult with each named request code plus RESULT_OK, and with REQUEST_ROAMPAY plus RESULT_CANCELED. It should confirm the expected effect: printing receipts, launching the next screen with the right code, redrawing totals, or relaunching the payment screen.